The SQLite provider's write-back test checks too little. It does not confirm that writeResult leaves the caller's UpdateCapabilities flags as they were. Its second write passes no flags at all, so it never covers a write into an existing table with other capabilities set but without leave to alter it. It checks only that the first column is a key, not the column types the table reports afterwards. The test should pin all three, so that regressions in writing results back show up.

Today the test writes two rows into a new "written" table with capabilities 1 | 16 | 32 and checks the count of 2. It then overwrites row 2 with new UpdateCapabilities(0), widens the table under flag 1, and checks the rows. It then asserts that getColumns reports the first column as a key. A capabilities object built inline can't be inspected afterwards, so if writeResult cleared or changed bits on the object it was handed, nothing would catch it.

I'll keep the first capabilities object in a local, pass it in, and assert afterwards that its flags still equal 1 | 16 | 32. For the second write I'll use 16 | 32 instead of 0. That leaves out the alter bit while keeping the others, so the overwrite of an existing table still has to succeed. A short comment will say that leaving out leave to alter switches nothing else off. The 0 case is still exercised by the final assertThrows, which expects a write of an unknown column to fail.

For the schema I'll read getColumns once into a local. I'll keep the key assertion and add one on the data types in order: 4, 93, 4, 12. That way the id, time, flag and added note columns keep the types the provider reports after the table is created and then widened. The row assertion stays as it is, so stored values and the null fill for the new column are still checked.